The funds tab screen ("youzhi") still reports its page view through the older page-tracking helper. Other screens probably already report through the newer analytics helper. This one should match them, so that its impressions show up in the same analytics data as the rest of the app.

Inside the composable for FundsScreen, once the view model and scroll state are set up, the code calls PageTracker.INSTANCE.trackPage with the category "tab", the page key "youzhi", two null arguments, the composer, and the flags 24630 and 12. Only after that does it show the ScaffoldView. That call is the problem: the page view goes through the old tracker, not the analytics path the rest of the app probably uses.

I'm swapping only the receiver and the method, to Analytics3.INSTANCE.trackedContent. I keep the arguments exactly as they are, because the call shape looks the same, and the composer change flags must stay consistent with the parameter count. I still need to check that trackedContent takes the same parameters in the same order, including defaults for the two nulls. I also want to check whether anything else still depends on PageTracker for this page. A test should confirm that opening the tab fires one "tab"/"youzhi" event through Analytics3, and that nothing is still sent through PageTracker.